On the "Mine" tab, tapping the miles entry still opens the old points page. The new score page already drives clock-in, the points balance and the exchangeable goods, so users miss all of that. The miles entry should open the new score home instead.

Today the click handler in MineFragment sends the tv_miles case to MyScoreActivity, imported from the usercenter package. The clock-in popup on the home page already leads to MyScoreMainActivity in the activity.score package. That page is the one that refreshes the balance and opens the classify-list tabs, whose fragments read the score from ScoreClockInManager. Leaving the Mine entry on the old activity means two different points screens, and the tabs would miss the balance that only the new page's first refresh sets. The fix is to swap the import and the skipToActivity target.

I am not removing MyScoreActivity here. Other places may still reference it, and that needs a look before deleting. A test should pin down that clicking tv_miles on MineFragment starts MyScoreMainActivity, in the same way ScoreTest checks startedBy for the home clock-in icon.